The dismiss listeners for the edit-video screen and the comments dialog reach into EditVideoActivity's internals: they write its shouldPlay field directly, call static helpers that take the activity as an argument, and rely on a separate app-local null-check helper. The listeners should use the activity's own public instance API and the standard Kotlin parameter check, so they stop depending on those internals.

Today the resume listener, on dismissal, null-checks the target through NullChecks.checkParameter. It then assigns target.shouldPlay = true directly and calls the static EditVideoActivity.showTransitionViews(target) and animateExpandPanel(target) before resuming the editor. The comments branch only null-checks and calls hideLoading. The problem is the coupling: the listeners assume a public mutable field and static helpers on the activity. I will switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the NullChecks import. I will replace the field write with setShouldPlay(true) and call the instance methods showControlPanels() and animateExpandPanel().

The order has to stay the same. The existing comment says the flag is set first, so it already reads true while the views come back and resume() runs. The setter must therefore still run before the view calls. The two sibling dismiss listeners need the same swap. The activity presumably has to expose these instance methods and the setter, which I still need to confirm. A test should show that dismissing sets shouldPlay before the panels are shown, and that the editor resumes.